The IxviNix auth screen looks up its title, its auth-code field label, its info bottom sheet text and the bottom sheet layout using raw integer resource IDs. Those numbers are opaque, hard to review and break silently whenever resource IDs shift. Every lookup should name its resource symbolically, as other view models in the app are being made to do.

IxviNixAuthViewModel passes bare integers to resourceManager.getString in three places: the TitleBarModel title, the initial InputFieldState label for authCodeState, and the first argument of InfoBottomSheetItem. It also passes a bare integer as the layout argument of that same item. Generated IDs like these are not stable across builds, so a resource change can quietly point the screen at the wrong string or layout, and a reader cannot tell what the screen displays. I replace each number with its R reference: ixvi_nix_auth_text, ixvi_nix_auth_text_2, review_info_text_2 and R.layout.cell_event_price. That requires importing jalvitro.mobile.R. I keep the existing resourceManager indirection rather than switching to context-based lookups, because the sibling view models are converted the same way.

The risky part is the mapping itself. Each symbolic name has to resolve to the resource that number currently stands for, otherwise the screen changes visibly. A test or screenshot check should confirm the title, the field label and the bottom sheet text and layout on the auth screen stay the same.